Whenever the server sends back a response that isn't a JSON object, the app fails inside the HTTP interceptor, and the request never reaches its caller. Responses that can't be parsed should pass through to the caller unchanged. The session-expiry sign-out check should keep working for normal JSON replies.

Right now the interceptor logs the body and then calls gson.fromJson(body, BaseResult.class) with nothing around it. That is only there to check whether errcode is 400006 so it can call Application.getInstance().signOut(). When the body is plain text, an HTML error page, or a JSON array, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the interceptor and kills the call, even though the caller might be able to handle the raw response.

I'm wrapping only the parse in a try and catching JsonParseException, which leaves baseResult null. The existing null check then skips the sign-out, and the response flows on as before. I'm deliberately not catching Exception broadly, so unrelated failures still surface. A test should check three things: a non-object body reaches the caller untouched, a valid body with errcode 400006 still triggers signOut, and other errcodes don't.